The login screen still talks to the backend over plain HTTP for sign-in, fetching member details and reading notification settings. The rest of the app is moving to HTTPS, and these calls should reach the same hosts and paths over HTTPS so that login keeps working consistently with the other screens.

Right now LoginActivity hard-codes three full URLs with an http scheme. One is the POST to the login endpoint through HttpUtil.getInstance().PostRequest. Another is the GET for members, sent through a separate HttpUtils_2 client with a ten-second cache expiry. The third is the GET in NoticeState that reads the notice settings. Every screen in the app embeds its own literal address, often on different hosts. So the smallest consistent fix is to change only the scheme in each literal and leave the host, path and parameters exactly as they are. Pulling the addresses into one shared base-URL constant would be cleaner, but it would mean reworking many files with different hosts, and that belongs in a separate change.

The same switch is being made in the other activities, fragments and adapters, including the URLs built through HttpUtil.getURL with a '#' placeholder. Only the prefix changes there, so the placeholder substitution is unaffected. I still need to confirm that HttpUtils_2 handles https as well as HttpUtil does. A test should check that all three login-screen requests go out with an https scheme and unchanged paths, and that a successful login still parses the response and then loads member and notice data.